The passkey credential repository does not line up with the provider contract the credential layer expects. Its create and get operations carry each other's names, so a call to "get" starts registration and a call to "create" starts sign-in. The stored passkey success flag is also read and written in a form the preference manager probably no longer offers. Passkey registration and sign-in should each call the operation whose name matches, so both flows work end to end.

Right now `PasskeyCredentialRepository` overrides `getCredential` with a `CreatePublicKeyCredentialRequest` that returns `CreatePublicKeyCredentialResponse?`. It overrides `createCredential` with a `GetCredentialRequest` that returns `GetCredentialResponse?`. The names are swapped against the parameter and return types. `CredentialProvider` declares them the other way, so these overrides cannot match it. I'll keep each body with its own signature and swap only the names. Registration then stays on the create request, and sign-in stays on the get request. Both keep `@Throws(PackageManager.NameNotFoundException::class)`, as the interface requires. `createRequest` should declare `GetPublicKeyCredentialOption` rather than the wider `CredentialOption`, since that is what it builds and what the interface returns.

`isSupported` and `setEnabled` call `isPasskeySucceed()` and `setPasskeySucceed(...)`. `NidLoginPreferenceManager` probably exposes this as a mutable `isPasskeySucceed` property now, so I'll switch to property access. I still need to check that. Their meaning stays the same: `isSupported` reads back only the stored flag. Callers such as `CredentialRepositoryImpl` go through `localSource.isSupported` and the interface names, so they need a look too.

A test should check two things. `createCredential` with a create request must reach the registration path, and `getCredential` must reach sign-in. Also, `isSupported` must return whatever `setEnabled` last stored.